The admin pages that show a CA's CRLs fail today. Listing the CRLs of a CA and listing a CA's CRL history both throw an unsupported-operation error instead of returning data. An administrator needs to see, for a given CA, its CRL issuer and each CRL, including a CA that has no CRL yet. They also need the historic imports of that CA's CRLs between two days given as dd/MM/yyyy, with both days included, so they can check what was published and when.

In XsqlRequest, both listCrlfromCa and listHistoricCrlfromCa still throw UnsupportedOperationException with the markers "[B1]" and "[C]". The other parts of the CRL feature are being filled in alongside them: the admin CRL service, the revoline_<idca> table helpers, and a test that reads the list XML produced for the CRL bean. That leaves these two readers as the pieces the list pages depend on. I'll write them the way the file's other readers probably work, by handing a parameterised SQL string and its arguments to the shared query helper, which returns a StringReader.

For the CA listing I start from ca and left join crl, so a CA without CRLs still yields one row with empty CRL columns. I join ca a second time on issuerid to get the issuer's DN. Rows are ordered by idcrl. The dates are formatted with DATE_FORMAT as dd/mm/yyyy hh:mi:ss, so the page shows the same format the forms accept. The test checks for a fragment like <IDCRL>…</IDCRL><TYPE>complete</TYPE>, so idcrl and type have to sit next to each other in the select list, in that order.

For the history I join crlhistoric to crl only to get the type, and I filter on idca. The date bounds are the tricky part. The inputs are day strings, but thisupdate is a DATETIME. Comparing with <= on the end day would drop everything after midnight of that day. So I use thisupdate >= STR_TO_DATE(begin) and < STR_TO_DATE(end) + INTERVAL 1 DAY, which includes the whole end day. A test should pin these down: a CA with no CRL still shows up, and a history row stamped late on the end day is included.